The CPU opponent picker misbehaves in two ways. When the list scrolls and rows are reused, a row can keep the faded look of a locked persona or the selected mark of a persona it no longer shows, so an unlocked, unpicked persona looks locked or picked. Separately, an adapter built from a persona array crashes on the first tap instead of picking the persona. Each row should reflect only its own persona, and tapping should always select.

In onBindViewHolder I set alpha to 0.15 only when the persona is locked, and never set it back otherwise. I also never touch isSelectedImageView there. A recycled ViewHolder therefore keeps whatever alpha and mark its previous persona left behind. The fix is to make binding set both states in every case: alpha 1 for unlocked personas, and the mark VISIBLE or INVISIBLE depending on whether the persona's player id is in mSelectedCpuPersonas. I use INVISIBLE rather than GONE so the row layout does not shift. I need to make sure Arrays is imported in this file.

The crash comes from the constructor that takes a FragmentActivity and a CpuPersona array. It never assigns mSoundEffectManager, yet the row click listener calls playSound on it unconditionally, which throws before any selection logic runs. I assign the field from the context when the context implements ISoundEffectManager, and otherwise leave it null. I would rather not change the constructor signature or force every caller to supply a sound manager. So the listener has to guard against null, which keeps the sound optional and lets the tap still update the selection.

A test should bind a faded locked row and a marked selected row to an unlocked, unpicked persona such as Sheena. It should assert alpha 1 and an invisible mark. It should also build a fresh adapter with one persona, bind a holder, perform a click, and check that getSelectedCpuPersonas contains that persona's id.